The distributor application screen (FenxiaoShangActivity) is hard to read and maintain because many names don't say what they do. The click-wiring method is spelled setLintear. The method that loads the phone number bound to the account is called binding. The method that sends the application is called httppost. The field for the second phone number is fxsFxaphone/fxphone, and the submit button is just button. Rename these so the code explains itself, matching the naming cleanup in the other activities. The screen should behave exactly as it does now, and the request fields sent to the server must not change.

Right now the activity's onCreate calls initView, then setLintear, then preferences, then binding. setLintear attaches the activity as click listener to the back view, the binding entry, the two type selectors (geren, qiye) and the submit button. binding posts to the server and parses the "message" object from the reply. It reads "mobilebrand" into a local called phone. If that value is empty, it marks the label "未绑定", finishes the activity and opens BindingActivity. If not, it shows the number in fxsIsbinding and pre-fills fxsphone. The submit click reads all the EditTexts into fields and calls httppost. httppost sends realname, mobile, idnumber, phone, bankMaster, bankName and bankCard.

None of this is broken. [14] The problem is the names. setLintear looks like a typo and doesn't say it sets listeners. binding sounds like it performs a binding, but it loads the phone that is already bound and redirects to BindingActivity when there is none. httppost names the transport, not what the method is for. fxsFxaphone and fxphone are unreadable, and a Button called button is easy to confuse with others. There is also a naming clash worth fixing. The local phone in the response handler shadows the field phone that the submit path uses, and both sit next to fxsphone. Renaming the local to boundPhone, and its container timeObj to messageObject, removes that confusion. The name timeObj was simply wrong.

My plan is to rename in place and keep every behaviour and wire key. binding becomes loadBoundPhone, the same name I'm giving the equivalent method in BindingActivity, so the two screens read alike. setLintear becomes setListeners, as in the other activities. httppost becomes submitApplication. The button becomes fxsSubmit. The second phone field becomes fxsContactPhone with the string contactPhone. I won't touch the layout IDs fxs_fxsphone and fxs_button. Changing them would spread into the XML and the switch in onClick for no benefit here, so findViewById keeps the current IDs. I'm also not pulling the shared "load bound phone" request into a common helper, though the duplication in BindingActivity suggests one. That would be a behaviour-carrying refactor, and this pass should stay a pure rename.

The easy thing to get wrong is the request body. contactPhone must still go out under the key "phone", and the bound phone under "mobile". Swapping them during the rename would quietly corrupt applications. The debug println after submit should print the same values, just read from the renamed field. The empty-vs-non-empty branch on the bound phone must keep its order: finish first, then start BindingActivity.

Other files need the same treatment so the project stays consistent. In BindingActivity, setLintear, isBinding, isphone, httpPost and httppostPass get renamed, and so do the time/regist widgets. ForgetActivity's i-prefixed inputs and its methods get renamed too. PhoneRegistActivity gets the same, including the vague string field that holds the session id. The other renamed activities and anything else that calls these private methods will probably need the same care. Private members shouldn't have callers outside their own class, but I'll confirm that with a build.

For testing, a compile check covers most of the risk. Beyond that, I want a check on the submit request: fill the form and confirm the body carries the contact number under "phone" and the account number under "mobile". A second check should cover the load path. An empty mobilebrand should still redirect to BindingActivity. A non-empty one should fill both the status label and the phone field.